When a day whose water or calorie amount is a whole number (say 500 of water, or 1800 kcal) is exported to Samsung Health, the value does not come through correctly. Whole-number amounts should be written exactly like decimal ones, so users' records stay complete.

The "export" call receives nutrients as JSON strings, and amounts such as 500 or 1800 arrive as JSON integers, not decimals. The existing export tests probably use fractional values, so this path has not been exercised. My guess is that the export code assumes a floating-point type when it reads "amount", for example with a direct cast or a type check. An integer-typed value then fails that check, throws or is skipped, and the water_intake or nutrition record ends up missing or wrong. I still need to confirm where exactly it goes wrong.

I would rather read the amount as a generic number and convert it to float, or use a lenient double accessor. Special-casing integers would miss longs and any other numeric type the parser may return. Both the water path (id 255 to ".water_intake" amount) and the nutrition path (id 208 to ".nutrition" calorie) go through this reading, so both need the same handling. Any other nutrient mappings that read amounts the same way should be checked too.

The test exports one day with integer amounts for ids 255 and 208. It asserts that the water record's amount is exactly 500 and the nutrition record's calorie is exactly 1800. That pins both record types and guards against rounding or a dropped value.